Cloud video clip durations come out wrong whenever the device's time zone is not UTC+8. The hour portion drifts by the zone offset, so clips get the wrong hour or are shown without it. Durations should read the same in every time zone.

Right now `getDuration` takes `endTime - startTime` in seconds, turns it into milliseconds, and loads that into a `Calendar` in the default time zone. It then reads `HOUR_OF_DAY`, `MINUTE` and `SECOND` back out. That treats the length of a clip as a point in time after the epoch, so the hour field picks up the zone offset. The check `hour - 8 > 0` only undoes a +08:00 offset. In any other zone, a short clip can get an hour part it shouldn't have, or a long clip can lose its real hour. The displayed hour is also never corrected. At +08:00, a two-hour clip would print "10:…". A zone with a half-hour offset would skew the minutes too.

I'd rather drop the calendar than try to subtract `TimeZone.getDefault()`'s offset, because DST would still trip that up. Plain integer math is enough: hours are `dura / 3600`, minutes are `dura % 3600 / 60`, seconds are `dura % 60`. I keep the hour field only when hours > 0. Durations over 24 hours then keep counting up instead of wrapping, and an hour count past two digits just prints wider. Negative durations stay unhandled, as they are today. Tests should fix 90 seconds → "01:30", exactly 3600 → "01:00:00" and 3599 → "59:59", and should give the same results under several default zones.